The playback fragment's handling of time ruler scroll events compares against bare integers 0, 2 and 3, and the field that remembers the last drag state has an unclear name. A reader has to know the ruler's internal numbering to tell idle from dragging or fling. This is easy to misread and breaks silently if the ruler's values ever change. The drag start and drag end logic should read in terms of the ruler's own named scroll states and behave exactly as it does now.

Right now BasePlayBackFragment sets timeRulerScrollState to 0 and keeps a private proTimeRulerScrollState, also 0. In onScrollStateChanged it always stores newState first. If the remembered drag state is non-zero and newState is 0, it treats that as the end of a drag. It resets the remembered state and calls timeRulerScrolled with binding.timeRuler.cursorTimeValue. If instead newState is 2 or 3 and differs from the remembered value, it records it and calls timeRulerScrollStart. The behaviour is fine. The problem is that 0, 2 and 3 mean nothing on their own, and "pro" in the field name is unclear.

I want to refer to the ruler's states by name: TimeRulerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_FLING. If the ruler doesn't define these yet, they need to be added with the same values 0, 2 and 3, so nothing changes at runtime. I could copy the constants into this fragment, but then two places would hold the same numbers. Keeping them on the view that emits the states ties the meaning to where it comes from. I'll rename the field to lastDragScrollState and reword its comment and the inline comment to say idle, dragging and fling instead of numbers. Subclasses read the protected timeRulerScrollState and probably compare it to raw numbers too, so those need a look.

Edge cases should hold as before. A move from dragging to fling still counts as a new start, because the remembered state differs, so timeRulerScrollStart fires again. Any state other than these three is ignored. An idle event with no recorded drag reports nothing. A test should drive the listener through idle, dragging, fling and idle. It should assert the start callbacks and exactly one timeRulerScrolled call at the end, and that a second idle does nothing.